In PreferencesManager, every setter that writes to the shared preferences names its editor variable `localeditor`. This is noise that makes the methods harder to read. The same cleanup is happening across the codebase, where throwaway names like `adsf`, `ffff`, `tt` and `_taskMap` are being replaced with descriptive ones. The goal is for the preference-writing methods to use a plain, conventional editor name consistently. What each method stores, and when it commits, should not change at all, so current callers and stored values are unaffected.

Each writer in PreferencesManager follows the same pattern. It opens the preferences file named by XIYOU_PAIKE in Context.MODE_PRIVATE, takes an Editor from it, puts one or more values, and commits. The methods are setRembUserNameValue, setFirstUse, setUploadWifiOnly, setUser, setUser2 and clearnUser. In every one of them the Editor local is called `localeditor`. That name has no meaning beyond "a local editor", and the code around it is moving toward plain names. DataUtils now uses `result`, `value` and `text`, and the cache manager's `_taskMap` becomes `videoTaskMap`. So this file should match.

The fix is purely a rename of the local variable, to `editor`, in each of these methods. I considered also folding the repeated getSharedPreferences/edit boilerplate into a shared helper. I also considered switching from commit to apply, since commit blocks on disk. Both would change structure or timing, and apply in particular alters when the write is guaranteed to be persisted. That is a behavioural choice for callers, not part of a naming cleanup. I'll keep commit exactly where it is.

The pieces that need care are in setUser and setUser2, because the order of operations matters there. In setUser, the editor puts the user id only when non-null. It always puts the username. It puts the access token and nickname only when non-null, and always puts the expire-in long. It then builds a one-element ArrayList of the user, commits, and only after that calls DataUtils.serilizibalUsers. setUser2 has the same conditional puts without expire-in and without the serialization. The rename must not reorder anything. In particular, commit must still come before serialization in setUser, and every null check must stay around its put. clearnUser writes nulls for the four string keys and 0 for USER_EXPIRE_IN, then commits. That stays as is too.

Nothing outside these methods refers to the local name, since it is method-scoped. No callers or keys change. The public method names keep their existing spellings, including geUploadWifiOnly and clearnUser. Renaming those would break callers across the project and belongs to a separate change. Likewise the USER_NIKENAME constant keeps its name, because renaming it could also invite a change to the stored key string, which would orphan existing saved data. The getter methods use the SharedPreferences object directly, not an editor, so they probably need no edits. I'll still glance over them for any stray `localeditor`.

Since the name `editor` does not collide with any field or parameter in these methods, there is no shadowing risk. The only parameters are `value` or `user`. The imported `Editor` type differs in case from the variable, so that's fine in Java.

For testing, a round trip through each setter and its getter should pin the behaviour. Call setRembUserNameValue, setFirstUse and setUploadWifiOnly with true and false, and read back via getRembUserNameValue, getFirstUse and geUploadWifiOnly. For setUser, check that a user with a null access token leaves any previously stored token untouched. Also check that the serialized user list contains the user. For clearnUser, check that getUser reflects cleared fields and a zero expiry afterward. These tests should pass identically before and after the rename.